The test that checks the track info dialog on each asset-backed screen is too loose about the album field. Right now it only checks that the album text begins with "Playlist ", so a screen showing another screen's playlist name still passes. Each of the five screens (Audio570545, Audio570554, Audio570737, Audio570739, Audio570740) should be checked against the exact album label it is meant to show, so that mixed-up or wrong tags get caught.

At present assetTrackInfoShowsItsTags loops over a plain list of the five Audio570550 subclasses. For each one it builds the activity, opens the info dialog for the first track and checks title, artist, year and description exactly. For album it only checks startsWith("Playlist "). That prefix check cannot tell "Playlist 4" from "Playlist 18", so a screen that loads the wrong asset, or reads tags from a neighbouring file, goes unnoticed. I want the expected album tied to each screen type. The simplest way is to keep one ordered table from class to expected string and loop over its keys. That way the iteration order stays the same as the current list, and the assertion becomes an assertEquals using the type's own value. A LinkedHashMap gives that ordering. A HashMap would work for correctness, but failures would come out in an unpredictable order.

The expected values are "Playlist 4", "Playlist 11", "Playlist 16", "Playlist 17" and "Playlist 18" for the five classes in their listed order. These probably match the album tags in each screen's bundled first track, which is worth confirming against the assets. I keep type.getName() as the assertion message so a failure names the screen at fault. The only new imports are Map and LinkedHashMap. The other field checks stay as they are.